The paint screen lets a user tap a wall in their photo to fill it with a colour. We need coverage that shows pinch-zooming the photo works and doesn't break tapping. A two-finger spread should enlarge the photo, here to three times its fitted scale. It should not count as a paint action, so no colours get added to the session. After zooming, a tap must fill the wall under the finger in the zoomed view, and other parts of the photo must stay unpainted.

The existing tests in PaintActivityTest launch with a photo and drive it with helpers like tap, shown and near. They compare displayed pixels against colours such as BLUE and WALL. None of them puts the view into a zoomed state. I want a test for pinch-to-zoom on the photo view. The risk is that the zoom gesture isn't applied to the image matrix, or that its touches leak through as a tap and start a fill. The other risk is that taps after a zoom get mapped through the fitted matrix instead of the current one, so the fill lands in the wrong place.

Robolectric has no pinch helper, so I'll build multi-pointer MotionEvents by hand and dispatch them to photoView(). The two fingers sit symmetrically about the view's centre. The sequence is down, pointer-down for the second finger, a move that widens the spread from 40 to 120 each side, then pointer-up and up. That ratio is 3, so mapRadius(1) on the image matrix should be within 0.01 of three times its starting value. Asserting that paintSession.getColors() is still empty checks that the pinch didn't paint anything.

Next I tap at (330, 125), which should fall on the blue wall after zooming. I expect that pixel to no longer be near BLUE. (100, 100) should still read as WALL, which shows the fill landed where I tapped and didn't spread elsewhere. The coordinates depend on the test photo's layout, so I'll check them against the fixture. No production change is planned here. If the test fails, the zoom handling will need a look.